When the app is launched through the RunApp start command under Robolectric, nothing answers its backend calls. The gateway replacement under stubs/gateway has to be running on 127.0.0.1 before the app is created, so screens that load data render realistically and not as errors or empty states.

RunApp.run currently gets the Application from ApplicationProvider, resolves the launch intent, starts the launcher activity (with -Duri as a deep link when given), prints what the screen shows and saves a PNG. Nothing local is listening for the app's network traffic, so anything that talks to the gateway probably fails, and the printout and PNG capture a failure state. I want stubs.gateway.GatewayServer started first thing in run(), before the application is obtained, so it is already listening when the app's startup code runs. I print whatever start() returns, probably the bound address, so the output says where the replacement is listening. The class doc comment also needs to mention this step.

Starting it here, not in a shared test setup, keeps the change to the start command. Some points still need a look. I need to confirm the app's gateway base URL resolves to 127.0.0.1 and the same port, since that is probably handled in the other files. I also need to check whether the server must be stopped afterwards so a following test in the same JVM does not find the port taken. A run should show the gateway line printed before the application line, and a screen with loaded data.